Several column layouts, in the audio views and the markup text renderer, keep the column's start alignment, taken from DefaultSpec.verticalTop, in a local whose declared type no longer matches that value. The locals should use the value's actual type, so the code builds and the column measure policies get the same alignment value as before.

In AudioViewsKt there are two places that read DefaultSpec.verticalTop into a local called startAlignment, declared as HorizontalAlignment. One passes it to Remember.columnMeasurePolicy along with the column arrangement. MarkupTextRenderer does the same with a local called column and Measurer.remember. The value is probably now a HorizontalBias, or the measure-policy helpers probably expect one, so the old declared type no longer fits. I need to check that in DefaultSpec and the helper signatures. Why a constant named verticalTop feeds a horizontal alignment slot is unclear. I keep the name as it is and only fix the type.

The smallest fix is to declare these locals as HorizontalBias. Casting or wrapping the value would hide a type mismatch rather than settle it. The value, the arguments and the call order stay the same, so layout behaviour should not change. Other call sites that read DefaultSpec.verticalTop into a HorizontalAlignment need the same fix. A test only needs to show that these column screens compile and still lay out their children at the start, unchanged.